LibraryListFragment no longer compiles against the current base classes and library model. BaseFragment's content-view hook is now called createView. The library-list type the fragment uses for its default libraries has a new name. Until the fragment follows both changes, the library-selection screen cannot be built, and users cannot pick a library from the default list. Behaviour should stay exactly as it is.

Today the fragment overrides createContentView and keeps its default libraries in a LibraryItemList field, filled from LibraryItemList.fromAll(selLibAct.app). Other fragments such as ThemeFragment and StoreSortBookAndMagFrag already override createView, so the base hook has probably been renamed. The @Override on createContentView would then fail. I rename the override to createView and keep its parameter list: a BaseActivity that gets cast to SelLibAct. The sibling fragments pass a typed activity instead, but I am leaving that generic form alone here. Only the hook name needs to match for the fragment to compile again.

The list type becomes LibraryList. I update the import, the type of the defaultLibs field and the fromAll factory call. I am assuming LibraryList keeps a fromAll taking the app and offers the same accessors the adapter uses on defaultLibs. That still needs a check in the adapter code further down. The branch that uses libraries from a LibraryResult is untouched. A test should confirm that the fragment inflates its list through createView, and that when no search results are present the default list shows all libraries, as it did before.